In the ear helmet item classes, the local variable that holds the armor material is named `enuma`. The name is unclear and does not say what the variable holds. Give it a descriptive name in all five ear items so the setup code reads plainly and stays consistent.

Each ear item's initElements builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with durability 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`, and the item supplier passed to elements.items captures that local to construct the helmet. The name is unclear. The comments around it already talk about "the material", so the identifier should say the same thing. I'm renaming it to `armorMaterial` in the Foxy, Freddy, Bonnie, Springbonnie and Golden Freddy ear classes. Doing all five keeps the copies parallel and easy to compare.

This is purely local. The variable is only referenced in the declaration and in the lambda's ItemArmor constructor call. It is effectively final either way, so capture by the supplier still works. The material name strings, values and sound stay untouched. I should check that no anonymous class member shadows the new name. No behavior changes, so a successful compile and the helmets still registering with 2 armor and 275 durability is enough.